The picture-in-picture listener registry hands listeners a value typed as FlagHolder2. That name is unclear and says nothing about picture-in-picture mode changes. Callers reading the interface can't tell what they receive. The payload type should have a name that says it describes a mode change.

Right now PictureInPictureListenerRegistry declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener, and both take a ValueConsumer<FlagHolder2>. The interface doc comment also says listeners receive a FlagHolder2. FlagHolder2 only holds one Boolean, flag, set at construction. Nothing in its name ties it to picture-in-picture, and the "2" suffix is unclear. I could add a doc comment or a typealias instead, but a typealias would leave the vague class name in place and give the type two names. I'm renaming the class itself to PictureInPictureModeChangedInfo, which matches the listener method names, and keeping the single Boolean field as it is.

Both listener signatures and the interface KDoc have to use the new name. The renamed class sits in another file. Other places that build or consume FlagHolder2 probably exist, and they still need a look and an update. Behaviour does not change. A test should compile a listener typed ValueConsumer<PictureInPictureModeChangedInfo>, add it and remove it, and check that the flag value arrives unchanged.